The composable lambda class still types its modifiers as a separate `UiModifier` type. Everything around it, such as the Compose runtime, screen code and `materializeModifier` results, speaks in terms of the standard `androidx.compose.ui.Modifier`. This makes the modifier-typed constructor parameters awkward to call with an ordinary Modifier. It also leaves the stored slots cast to a type that does not match what Compose produces. I want this class, and the screens that build modifiers the same way, to use the standard Modifier type throughout. Behaviour should stay the same, so the UI code reads and compiles against one modifier type.

Today `ComposableLambda` imports `modifier.UiModifier` and uses it everywhere a modifier appears. That covers the kind 15 constructor for the emoji pager and the kind 12 constructor for the delete-account content. It also covers the casts in the `invoke` switch: case 12 reads the fourth slot, case 14 the first slot, case 15 the third slot, and the transparent icon button case the fifth slot. Inside the layout-emitting cases, each local holding a modifier is typed as `UiModifier`, whether it is being built or materialised. These include `rowModifier`, `clickModifier`, `columnModifier`, `boxModifier`, `leadingModifier`, `trailingModifier`, `paddedModifier`, `bubbleModifier`, `buttonModifier`, `loaderModifier` and the waveform modifiers.

The values flowing through those locals come from `SizeKt`, `LayoutPrimitives`, `BackgroundModifiers`, `boxScope.align` and `ComposedModifierKt.materializeModifier`. They are then handed to Compose-facing calls. Keeping a parallel name for the same concept means every caller needs that import, and each screen picks one spelling or the other. The surrounding screens already mix `androidx.compose.ui.Modifier` with `UiModifier` in the same method, for example an empty `Modifier.Companion` fed into something that returns a `UiModifier`. The fix is to retype the import and every declaration to `androidx.compose.ui.Modifier` and leave the logic untouched. No group keys, padding values, sizes, weights or branch conditions change.

I prefer retyping over adding adapters or conversion helpers at the boundaries. Wrapping would add calls to every composition path for no gain, and the values are already produced by Compose functions. In files that import `androidx.compose.ui.Modifier` directly, I can use the short name. Files that use the name `Modifier` in other ways can fall back to the fully qualified name, which some of the sibling screens do.

A few spots need care. In the first layout case, `columnModifier` is chosen as `modifierRoot` when `clickModifier` is null. That ternary only compiles if `ModifierRoot` is assignable to the new Modifier type, so I need to confirm that. The same applies to `UiModifierRoot` in the reset-password screen, which is passed into `SizeKt.fillMaxWidth`. The two retyped constructors still differ in parameter types, so overload resolution does not change. However, every call site constructing kind 12 or kind 15 lambdas must now pass a Modifier, and I need to check those callers. The casts in `invoke` stay runtime casts on `Object` slots. They only succeed if whatever populates the slots, including the kind 14 and icon-button constructors I am not touching here, stores a standard Modifier. Those constructors probably need the same review.

Beyond this class, the other screens (add feed, reset password, blast composables, alert dialog content) get the same treatment. Any helper whose return type is still `UiModifier`, like `BoxLayout.materialize`, `Paddings.pad`, `md_2.b` or the layout primitives, has to produce the standard type, or the assignments will not compile. Once no file references `UiModifier`, the import can go, and the type itself is probably removable later.

The main check is compilation across the module. Beyond that, a test should pin down two things. First, a kind 12 and a kind 15 lambda built with a plain Compose Modifier forward that same modifier to `DeleteAccountScreens.Content` and the pager call without a class-cast failure. Second, the voice-note row and the centred header case still emit the same node structure, with the same modifiers applied, as before.